The dialog button handler still relies on the app's own BaseDialog and BottomDialog wrappers. Other dialog listeners are moving to the standard AndroidX AppCompat dialogs, so this handler has to accept and dismiss an AlertDialog in its type-1 branch. Otherwise the dialogs no longer line up across the code.

Today DialogButtonListener switches on a type code. For type 0 it dismisses the DialogInterface. For type 1 it casts target to BottomDialog, holds it as BaseDialog, null-checks it and calls dismiss. The class doc says a wrong target type throws ClassCastException. The other dismiss listeners, DismissClickListener and DialogDismissChainListener, are switching their fields and constructors to AlertDialog and AppCompatDialog. Once callers start passing AlertDialog instances, a cast to BottomDialog would throw.

I'll keep the shape the other listeners use. The cast becomes AlertDialog and the local variable becomes AppCompatDialog, since that is the supertype that provides dismiss. I'll swap the two imports and update the javadoc line for type 1. Nothing else in the branch changes: the null check and the dismiss call stay as they are, and so do the other type codes.

Whoever builds this listener with type 1 probably still hands in a BottomDialog, so those call sites need a look. A test should pass an AlertDialog with type 1 and check that it gets dismissed, and check that a BottomDialog target now throws ClassCastException.